The service stub still calls explicit getter and setter methods on `NetSource`, `NetCore` and the long-link task manager for the core callback, the short- and long-link task managers, the dynamic timeout and the coroutine context. Those objects now expose these values as Kotlin properties, so the stub should read and assign them as properties. This keeps it compiling against the current API and consistent with other callers.

During initialisation the stub wires things together through Java-style accessors. It calls `mNetSource.setNetCoreCallback(mNetCore)`. It hands the short-link and long-link managers to `NetCore` through `setMShortLinkTaskManager` and `setMLongLinkTaskManager`. It fetches the timeout with `getMDynamicTimeout()` when building the long-link manager, and it passes `mLongLinkTaskManager.getCoroutineContext()` to the proxy manager. `NetContext` now reads the callback as the property `NetSource.netCoreCallback`, so `NetSource` probably exposes it as a plain property now. The other accessors were probably converted the same way, which means the explicit getter and setter calls here may no longer resolve.

I plan to switch each call to property syntax: assign `netCoreCallback`, `mShortLinkTaskManager` and `mLongLinkTaskManager`, and read `mDynamicTimeout` and `coroutineContext`. I'm not adding wrapper methods back, because property access is the normal Kotlin form and matches the updated caller in `NetContext`. Behaviour should stay the same: the same values go to the same places, in the same order, with the callback still set before the `isInited` check and the managers still set inside the same component-loaded branches. I still need to check that the property names on `NetCore` and on the long-task-manager type match exactly, and that no other caller still uses the old accessors. A test should confirm that after init `NetSource.netCoreCallback` is the `NetCore` instance and that both task managers are set on `NetCore`.